On the internal car source purchase screen (内部车源收购) and the internal consignment screen (内部车源寄售), the region and store pickers stay empty if the shared region/store list has not been loaded when the screen opens. The app does start a fetch, but the regions it returns never show up, so the user cannot filter by region or store until they leave and reopen the screen. Regions that arrive after the screen opens should become selectable right away. Picking one should then filter the internal car list by that region and store.

Both screens build their pickers once, during setup, from ValueConst.AllRegionSubInfos. When that cached list is empty, they create a CommonInfoHelper and call getAllRegionAndSubs with a null callback. The screen never learns when the data arrives. In CWBuyInternalCarSourceActivity, SelectorHelper.commonSelect is bound to a regionList that is still empty. The watcher that fills the store list walks the regionSubInfoList it captured at setup, so it also finds nothing. CWConsignmentInternalCarActivity has the same problem: its store picker is driven by a watcher that searches the captured list.

My fix is to pass a real callback to the fetch. I also want each screen to own its list. I will copy the cache with new ArrayList<>(ValueConst.AllRegionSubInfos) instead of holding on to the shared reference. That makes it safe to addAll the fetched results without relying on how the helper updates the global list. The callback returns early when the result is null or the list is invalid.

On the purchase screen, the callback adds the results to regionSubInfoList, appends PickerOneData entries to regionList, and calls commonSelect on tvRegion again so the region picker has data. Both lists need to become final so the anonymous callback can use them. Re-reading the cache each time a picker opens is another option, but the watcher already iterates a captured list, so filling that list is the smaller change. On the consignment screen, the callback fills the list and then calls tvRegion.setText(tvRegion.getText()). That should fire the existing watcher again and rebuild the store picker. I need to check that the watcher really is attached to tvRegion, and that the user's own region is already set on it.

The tests should clear the cache before the screen is built, answer PublicData/GetAllRegionAndSubsidiaryMobile, and wait until the cache fills. Then they open each picker and confirm the choice, checking that the purchase screen shows 华北大区 and 北京店 and the consignment screen shows 深圳店. They should also check that the last GetInternalCarListByPage request carries the picked regionId and subId, with internalType 5002 on consignment. Each test must restore the cached list in a finally block so other tests are not affected.